Components receive key events through a method named `handleMouse`, but it actually gets key event types and key codes: fire, soft keys, arrows, multi-tap digits. The name misleads anyone reading or overriding it. Rename the key-dispatch entry point to `handleKeyEvent` everywhere, with unchanged behaviour.

In ScreenManager.onKeyEvent, every key goes to a component method called `handleMouse`. When the screen stack is non-empty and the alert layer isn't running, the top screen gets it and the event counts as handled. Otherwise the loop tries the overlay at overlayLayer (if it is looping, or the key is a soft key) and then each layer's ContainerComponent, stopping at the first handler. The comment there even says "pointer event", though these are keys. So the problem is naming only: one method carries all key routing under a mouse name. I rename it to `handleKeyEvent` rather than adding a second method that delegates to the old one, because a wrapper leaves two entry points and overrides could land on the wrong one.

Every override and every caller has to move at once: ContainerComponent, BoxContainer, VerticalListBox, SoftBar, AlertScreen, Dialogs, ToggleButton, ToggleButton2, the listener classes, the handlers that drive CatalogDrawer, and the tests. Super-calls must follow too, and the base Component declaration probably needs the same rename, which I still have to check. An override left with the old name would quietly stop being called, so I'll search for leftovers. SoftBarTest and InputFieldTest should pass unchanged apart from the new name. That pins down that soft-key looping and multi-tap still behave as before.